Lint and the IDE now flag a large number of redundant casts on `findViewById` results across the customer and opportunity fragments. In the distributor detail screen, every layout, text view, spinner, edit text, image button and the recycler view is fetched with an explicit cast, and the other fragments follow the same pattern. Since the compile SDK's `findViewById` returns the requested type, these casts are noise that hides real warnings and adds friction when layouts change. I want them gone across the project. View lookup, setup and screen behaviour must stay exactly as they are.

In the fragment's `onCreateView`, `inflater.inflate` produces the root view, and then each field is filled by calling `view.findViewById` and casting the result. That covers `progressLayout` and `contentLayout` (cast to `RelativeLayout`), the six name/code `TextView`s, `formLayout` (a `LinearLayout`), `addFormButton` (an `ImageButton`), the three `AppCompatSpinner`s, the three `AppCompatEditText`s and `formList` (a `RecyclerView`). Nearby calls for `distDetailLayout` and `distEditLayout` already have no cast, so the file mixes both styles. `findViewById` is generic on the APIs we build against, so the target type is inferred from the field being assigned and the cast does nothing. That is why the warnings fire.

The fix is to drop the cast and let inference handle each assignment. I could keep the casts and suppress the inspection, or change the field types to plain `View`. Suppressing keeps the noise in the code. Widening the types would break the later calls like `setLayoutManager` and the spinner and edit-text APIs. Plain inference keeps every declared type and the same runtime behaviour. The generic method still does an unchecked cast at the assignment, so a layout/ID type mismatch still fails with a `ClassCastException` when the field is assigned, just as before.

One edge case is a call whose result is not assigned to a typed variable, such as a lookup whose result is used directly in an expression. There the type would infer as `View` and a method call could stop compiling, so in those spots I keep or add the cast. A parenthesised call on the generic `View` API, like `setOnClickListener`, needs no cast and stays as it is. In this file every call feeds a typed field, so removal is straightforward. The same mechanical change goes into `CustomerListFragment`, `CustomerGeneralFragment` and `OpportunityDocumentFragment`, including `Dialog.findViewById` calls, which are generic too. I'll sweep the remaining fragments for the same pattern.

No new logic needs a unit test. The real check is that the project still compiles, the redundant-cast inspection comes back clean, and the screens still inflate without `ClassCastException`. A quick instrumentation or manual pass should confirm that the distributor detail screen opens, `addFormButton` is hidden until edit mode, and the spinners and form list still fill as before.